The seckill page activity registers a list-change callback on its view model's observable list and never unregisters it. The view model can outlive the activity, so after the screen is destroyed the list still holds a callback that points to the old adapter. That leaks the activity's adapter and views and can drive updates into a dead screen. The callback should be released when the activity is destroyed.

Right now the activity builds a callback with ObservableListUtil.getListChangedCallback(adapter) and passes it straight into mViewModel.getList().addOnListChangedCallback. No reference to it is kept, so nothing can ever remove it. The view model comes from a ViewModelProvider, so it probably outlives the activity across configuration changes. Its list keeps a strong reference to the callback, the callback to the adapter, and the adapter likely to the context. A rotation would then stack a second callback on the same list while the first still updates the old adapter.

I'll keep the callback in a field, then register that same instance. In onDestroy I remove it from mViewModel.getList() and null the field before calling super.onDestroy(). The null check covers the case where the list setup never ran. mViewModel should already be set by the time the callback exists, but that is worth confirming in the base class. The related activities, the comments and coupon screens among them, get the same treatment so the pattern stays consistent. A test should rotate or recreate the activity and check two things: the list carries only one live callback, and the old adapter gets no notifications after destroy.